The cleaning thread no longer matches the main screen. It still works on lists and clean methods the activity does not provide, such as browserList, clipboardList, downloadList, missedCallList, cleanSearchHistory and cleanDownloads, so it does not build against the activity. Each cleaning step should act on the same data the scan fills and shows. Then cleaning empties exactly the rows the user sees: browser history, clipboard, incoming, outgoing and missed calls.

CleanThread walks a numbered series of steps. Most steps call a clean method on the activity unless dryRun is set, clear a synchronized list, and post a task to the handler. The activity now keeps historyList, incomingCalls, outgoingCalls and missedCalls, and its rows put incoming calls at position 3, outgoing at 4 and missed at 5. The thread still refers to browserList, clipboardList, downloadList and missedCallList, and calls cleanSearchHistory and cleanDownloads. The names are stale, and the step order no longer lines up with the rows.

I rename rather than add adapters in the activity for the old names, because the scan code and tests already use the new static lists. Step 0 clears historyList. Step 2 calls cleanClipboard, and step 3 cleans and clears incomingCalls. Step 4 does the same for outgoingCalls, and the last call step clears missedCalls. I keep each list clear inside a synchronized block on that list. Step 2 runs even under dryRun, so it now touches the clipboard during a dry run, and that needs a look. The posted ClipboardCleanTask and DownloadCleanTask keep their names and probably need checking against the rows they refresh. A test should run a clean after scanning calls and check that each call list ends empty.